The two arrow buttons on the horizontal scrolling panel move the content the wrong way: each click scrolls opposite to the direction its arrow points. Each button should scroll toward its own arrow's side, so the panel navigates as users expect.

Each of the two click listeners in ScrollSlidingPanel, when `interactive` is true, calls `scrollPane.scrollTo` with a rectangle the size of the pane, offset from the current `getScrollX()` by `AppConfig.scrollStep*2`. The comment notes this moves the offset by about twice the step, kept inside the content range. The first listener adds the step and the second subtracts it, and that pairing is backwards for the buttons they sit on: the button that should reveal earlier content pushes the offset forward, and the other pulls it back. So the cause is just the swapped sign in each listener.

The simplest fix is to swap the signs: subtract in the first listener and add in the second. The call shape, the Y offset and the width and height all stay as they are. Swapping the listeners themselves between buttons is an alternative, but changing the arithmetic keeps each listener attached where it is. The clamping at the ends is still done by `scrollTo`. A test should click each button from a middle position and check that scroll X moves toward that button's side, and that it stays within the content range at both edges.